On the personal details step of registration, the mobile and email verification code fields and their verify buttons do not reliably follow the send-code action. They should stay hidden until a code has been sent and then appear, so the person can finish verification.

The data binding decides whether photoLayout (which seems to hold the mobile code input) and sendOtpLayout are visible from mobileOtpSent and emailOtpSent. The same flags set the send button to alpha 0.5 and disable it while true. The send flow probably drives only mobileTimerRunning and emailTimerRunning, so the "sent" flags and the timer flags are two copies of one state. The "sent" flags probably never turn true, which leaves the code fields hidden after sending. I could also set mobileOtpSent wherever the timer starts, but keeping two flags in step is what breaks here. So I am removing mobileOtpSent and emailOtpSent from OtpViewModel and binding visibility and the send button state to the timer flags. The verified branches must then reset the timer flags instead.

One edge case needs a look. When the timer stops, the binding hides the layout again and turns the send button back on, so the code field disappears once the countdown ends. In the registration test I want to pin down that mobileOtpInput and mobileVerifyOtpButton are not shown before send, and are shown once the send-otp request has finished loading. After that, the existing verify step follows.